The policy file tokenizer in DefaultPolicyReader rejects a quoted string that starts with a digit, reporting that the identifier must begin with an alphabetic char. Quoted strings are meant to be allowed to start with a digit. Also, the escaped-quote handling checks the wrong condition for recognising escaped quotes inside a DN.

In the tokenizer, the comment on the '"' case says an escaped quote is only recognised inside a DN, because escape is only set there. The code, though, tests inQuotes && escape, which does not match that comment. I'll change the test to isDN && escape so the code does what the comment says. Further down, the digit check rejects any token whose first char is a digit unless isString or isDN is set. The comment says quoted strings may start with a digit. Yet a quoted token can evidently get there with isString still false, so something like "1abc" in quotes is reported as a bad identifier.

The fix is small. When the first char is a digit and inQuotes is true, I mark the token as a string by setting isString. Otherwise I keep the critical error. This keeps bare digit-led text rejected and does not loosen the identifier rules. Setting isString, rather than just skipping the error, probably lets later code treat the value as a string. How isString is used downstream still needs a look. Tests should cover four cases: a quoted value beginning with a digit, a DN beginning with a digit, bare text beginning with a digit (still an error), and an escaped quote inside a DN.